Usernames across the app are shown with a "#" in front, so a person looks like a hashtag. This confuses users. Every place that shows a username (challenge admin, winners, rankings, profiles, settings, ads, blocked and hidden users) should show it with an "@" prefix instead.

In ChallengeDetailFragment, the admin's name in hashtagView goes through HashtagUtils.addHashtagPrefix. The same helper formats usernames in many other places: ChallengeDialogs, UserProfileDialog, SettingsFragment, RankingAdapter, SeasonAdapter, AccountActivity, AdViewHolder, the blocked-friends and hidden-users lists, PublicationAdapter and ChallengeAdapter. The helper is doing two jobs: it formats usernames, and it is named for hashtags. Because every call site passes a username, I'll replace it with a username-specific helper, UsernameUtils.addAtPrefix. I'll do this rather than just change the character inside HashtagUtils, which would leave a misleading name behind and would break any real hashtag use that still needs the "#".

I'll swap the call in every caller, plus the import in those outside app.challenge, so none still references the old class. Some view IDs and fields, such as hashtagView and challenge_dialog_hashtag, keep their old names. Renaming them would touch layouts, so I'm leaving that for later. AccountActivity shows the phone number as the username, so it will now get "@" too. Its comment still mentions the hashtag prefix and needs updating. The new helper probably needs to handle null or empty input and avoid doubling an existing "@". A unit test should pin down the plain case, the already-prefixed case, and null.